FragmentAdder, the helper that queues dialog fragments and shows them on the current activity, is written against unclear short names: one-letter classes in a package called "a" and one-letter methods. Nobody can tell what it calls or check it against the support library's documented API. It should read in the library's normal names, with queued dialogs shown exactly as they are today.

Right now AddFragmentTask holds an android.support.v4.a.i. In execute() it checks whether the activity is an android.support.v4.a.k, gets a manager through f(), looks the tag up with a(tag), and calls a(manager, tag) on the fragment when nothing is found. addFragment takes the same a.i type. The dialog classes being moved with this (MessageDialogFragment, ImporterDialog, MissingPlayerDialog) extend android.support.v4.app.DialogFragment and use onCreateDialog, setArguments and getActivity. So these types map to DialogFragment and FragmentActivity, and the calls map to getSupportFragmentManager(), findFragmentByTag() and show(). I'm renaming the calls one for one rather than restructuring, because the queue-and-flush logic is fine and only the names are the problem.

The behaviour has to stay the same. A tag already in the manager is not added a second time. An activity that is not a FragmentActivity still takes the existing else path. The declared type of the manager local needs a careful look, so that it matches what getSupportFragmentManager actually returns. Every caller of addFragment will probably need updating to pass a DialogFragment. A test should pin down that flushing the same tag twice shows one dialog, and that a plain Activity still goes through the fallback path.